The composer view has no supported way to add content to a handwriting item from code. An app that has a handwriting item focused in edit mode can't put text objects onto its note page and then undo or redo those additions the way a user expects. We need a writing control, obtained from the composer view, that appends text objects to the focused handwriting item. It should take part in undo and redo and report whether a redo is available, so apps can script edits and drive their own undo and redo buttons.

The walkthrough class Start013Composer already covers the composer view in steps. Each step builds a Robolectric activity, sets an SpenComposerView as its content, opens an SpenSDoc under the activity's files directory, exercises the view and returns a summary string before closing view and doc. Nothing there reaches into a focused SpenContentHandWriting to write on its page. So the new capability, getWritingControl on the view returning an SpenWritingControl, needs its own step and a dedicated unit test.

I'm keeping the walkthrough step close in form to the ones before it. It builds a handwriting item with createNoteDoc(activity, 800, 600) and appendPage, appends it to the doc, sets the document, switches to MODE_EDIT and focuses the item. It then appends "first" and "second", calls Undo, and records page 0's getObjectCount(true) and isRedoable. After Redo it reports the count again. It returns that string instead of asserting, because the other steps report results the same way. The control's methods are Undo and Redo with capital letters; the reason for that naming is unclear, but callers have to use those names. I'm also adding the import.

The unit test needs to confirm several things. Appended objects land on the focused item's page in order, so object 1 is a SpenObjectTextBox with text "second". Undo removes only the last one, leaving one object. isRedoable is true after the undo. Redo restores the count to two and clears isRedoable. Behaviour with no focus or with a non-handwriting focus probably needs a look inside the control itself.